The view binding classes for the speech dialog items, and others like them, refer to layout and view ids through com.velnotix.app.R$id and com.velnotix.app.R$layout. These are flattened class names that ordinary Java source cannot import or resolve as nested classes of the R class. The bindings should refer to resources the usual way, as R.layout and R.id members of the app's R class, so they compile against a normal R and read like standard Android code. The inflate and bind behaviour must not change.

Right now ItemDialogSpeechWhiteBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_dialog_speech_white and looks up item_edit, speech_content, speech_time and speech_title through R$id. A dollar-named import like that only resolves if a class with that literal binary name sits on the source path. With a proper R class that nests attr, color, dimen, drawable and the rest, those names are not valid source references. The fix is to import com.velnotix.app.R and qualify every use as R.layout or R.id.

I could keep R$id as a type alias, but Java has none. Static-importing the nested classes' members would hide where each id comes from. Qualifying through R matches the rest of Android code and needs one import. The ids in R are non-final statics, so nothing here may depend on them being constants. That holds, because they are only assigned to the local id and passed to inflate and findChildViewById.

The lookup order stays the same: item_edit, speech_content, speech_time, speech_title. So the first missing id reported stays the same too, and so do the unattached inflate, the explicit addView and the cast of the root to layoutBg. The sibling bindings ItemDialogSpeechBinding, ItemDialogTopicBinding and IncludeAlgorithmBinding need the same rewrite. Other binding classes probably do as well, and I should search for any leftover R$ references. A test should inflate item_dialog_speech_white and check that all four fields bind. It should also remove speech_content and check that the error message names that id.